The session chart has several hover and redraw glitches. Before any data is rendered, a newly sized pane stays blank instead of showing the empty-chart hint. Resizing the pane or zooming with the wheel leaves the hover marker and popup at their old spot. Rendering a shorter list can leave a hover on a session that no longer exists. A horizontal trackpad swipe also zooms. I want the chart to always show the current state, and only vertical scrolling to zoom.

SessionChartPane binds the canvas width and height to the pane but only draws when render or an input handler calls draw(). Sizing the pane alone therefore paints nothing, and the empty-list hint only appears after render. The hover state is recomputed on mouse moves and cleared on exit. When the view changes through a resize or onScroll, or when render swaps the sessions list, the stored hit keeps the old point, and after render it can point at an index past the new list. onScroll zooms on any event that passes the viewInitialized and plot-size checks, including one with getDeltaY() of zero, so sideways swipes zoom.

I'll add one InvalidationListener to both canvas size properties that calls updateHoverHit() and then draw(). A listener on the canvas sees the size the drawing uses, and it also covers the period before the first render. I'll call updateHoverHit() before draw() in render and after the zoom in onScroll, so the hit is found again against the current list and view rather than trying to patch an index. In onScroll I'll return early when getDeltaY() is zero. In the test, resize should run on the FX thread so the listener fires there. The tests should check that a sized but unrendered pane matches the empty render pixel for pixel, and that rendering a one-session list while the dropped second session is hovered shows no hover.